After a terminal payment is approved, a stale resend of the transaction initialisation can still fire a few seconds later. The terminal then starts a second transaction, and an extra payment can appear. One approved payment should leave exactly one transaction and one payment record.

Today `startTimerA` just assigns a fresh `Timer` to `timerA` without cancelling the one already there. Any earlier 4-second resend timer is orphaned: `cancelTimerA` only cancels whatever `timerA` currently points to, so the orphan still fires `resend(packet)` after the exchange has moved on. The call also sits after the send branch, so a timer is probably armed even on paths where nothing was written. Separately, a task that is already falling due can race with `cancelTimerA` and resend anyway.

My fix is to make `startTimerA` cancel the existing timer before replacing it, and to call it only inside the branch that actually writes the data. I will make both `startTimerA` and `cancelTimerA` synchronized. The scheduled task then checks, under the same lock, that `timerA` is still its own timer before resending. This closes the race that cancellation alone leaves open. The test runs an approved payment of 12.34 and waits beyond the 4 s resend window. It then asserts the terminal log holds a single "<- 41" entry and that `getPaymentsList` returns exactly one payment.